With this cache policy on an OkGo request, outcomes reach the caller backwards: a successful network answer is reported as an error or swapped for the stored copy, and a failed request is reported as a success. Callers need fresh data on success and the cached copy, or an error, on failure.

In CacheCallback, the body of onSuccess builds a cache Response from cacheEntity whenever one exists and hands that on. This is fallback-on-failure logic, yet it sits under onSuccess. Meanwhile onError holds the body that delivers the network answer. So a real answer either turns into the cached copy or goes to callback.onError, and a failure reaches callback.onSuccess. The entry point is also named start, while the ResponseConverter contract expects requestAsync. The base class CachingRequestCallback has to dispatch through onSuccess and onError rather than its handleSuccess and handleFailure helpers, and CacheAwareCallback needs the same rename.

Each body is already correct for the other role, so I am swapping the method names rather than rewriting the bodies. I could instead swap the calls in the base class, but that would break every other policy that implements these two methods correctly. The parameter name errorResponse now sits on onSuccess and reads oddly, though it has no effect. When no cacheEntity exists, the failure path probably falls through to callback.onError, and I should check that. A test against a local server should cover three cases. A normal page should reach onSuccess with the network body. A "down" page that answers 500 after a cached fetch should yield the cached body. Without a cache, that page should report an error. In every case onFinish should fire.